The chat extras test class bundles four unrelated features (stickers, forwarding, the assistant chat and voice calls) from issue 9, jobs 3-6. When one fails, it is hard to see which feature broke. This class should cover only the voice-call job.

The class is annotated as covering issue 9, jobs 3-6. It runs under Robolectric against a Backend and SocketUser, opening a chat the way the app does, and then exercises stickers, forwarding, the assistant chat and voice calls in one place. I want it to cover job 6, voice calls, alone. The sticker, forward and assistant tests probably belong in their own classes, and whichever classes receive them need a look. Moving them out is cleaner than leaving a broad class with a misleading name. The class Javadoc has to say job 6 and voice calls only.

Once those tests are gone, assertNotNull is no longer used, so its import goes. assertEquals, assertTrue and shadowOf stay. The Backend setup and the awaitMain helper stay as well, because the call tests still open a chat through them. The voice-call tests should still pin down that a call can start from an opened chat and that its state reaches the expected result. I also need to check that no shared helper left in this class is now dead code.